A pre-task end time of 86400 seconds (a full day) is shown as 00:00 on the same day, so the task seems to end before it starts. It should end at midnight of the next day, both in the pretask form and on the home page's pending card.

In CheckOutPretaskFormPlugin, seconds-of-day values are turned into hours, minutes and seconds and set with withHour, withMinute and withSecond. For 86400 this gives 24 hours, which withHour cannot take, so the code sets the hour to 0. The result is 00:00:00 on the date itself, not the day after. So a day that starts at 08:30 gets an end time of 00:00 that same day. The getLongTime helper in PendingCardFormPlugin has the same flaw.

I will keep the 24-to-0 mapping and add totalSeconds / 86400 days after setting the time. This adds one day for exactly 86400 and nothing for smaller values. I prefer this to plusSeconds on a midnight-truncated date because it keeps the milliseconds from the date, as the helper's doc says. The comments in both places need updating. The pretask test should now expect 2026-12-17 00:00 for enddaytime. A pending-card test should expect the end time to be the next day's midnight.